Players below the required arcane tier can still cast spell scrolls like the Frontier scroll. The tooltip says the scroll is locked, but nothing actually stops the cast. Casting should be refused, with whatever penalty applies, when the player lacks the required tier, so the lock in the tooltip means something.

Right now `m_7203_` in `FrontierScrollItem` takes the held stack and calls `m_6672_` right away to begin charging. The dome is only built when the player releases. The tier shows up in just one place, the tooltip: `ArcaneTierHelper.getPlayerTier` is compared against 2 and the "Bloqueado" line is added. The comment next to it admits that this is only a warning. So an under-tier player sees a lock on the item and can still cast it.

I want to check the tier at the very start of use, before `m_6672_`, so charging never begins. The tooltip could suggest a second inline `getPlayerTier < 2` check, but I'd rather route every scroll through one shared `ArcaneTierHelper` call that decides and applies the penalty in one place. The Fireball, ShadowClone and generic SpellScroll items get the same treatment, so their thresholds and penalties stay consistent. If the check fails I return a fail result holding the unchanged stack. The tooltip line stays. Only the stale comment goes.

The helper has to know this scroll's required tier from the stack. I still need to look at how it does that, and what it does on the client side versus the server side. Tests should cover these cases:
- A Tier I player gets a fail result and never enters the using state.
- A Tier II player charges as before.
- The penalty is applied once per attempt.